The ground-item drop code is hard to read because its names do not match what they do. The flag that makes a dropped item land at a nearby random spot is called "random". Inside the placement loop, the check for a world collision is named as a target overlap, and the check that the spot is outside the map is named as a hero overlap. The code should read truthfully so future changes to item placement are not misled. Behaviour must stay exactly the same.

GroundItemTask keeps a boolean, passed through its constructor, that decides whether the item goes exactly at x,y or at a spot nearby. When it is set, the loop picks itemX and itemY with GraphicsUtil.randomInRange within 8 of the origin on each axis. It rejects a spot in two cases: GameScreen.world.collides reports a hit for a zero-size rect at that point, or GraphicsUtil.hitTestPoint finds the point outside the rectangle from 0,0 to the scene's mapWidth and mapHeight. On a rejection it bumps retry and tries again. The local names claim a target overlap and a hero overlap, but neither check involves a target or the hero. One is a world collision and the other is an off-map test. The flag's name describes how the spot is chosen, not why it exists. I'm renaming the field and the constructor parameter to scatter, and the two locals to blocked and offMap.

A parameter rename in Java does not touch callers, since the argument order stays the same. The field is private, so nothing else can depend on its name. I'm also dropping the redundant (short) casts on the zero literals in the short[] initializer, because constant zeros narrow implicitly. None of this changes behaviour. The existing drop paths should still compile, and items should land in the same places they did before. The rest of the file still needs a look in case the old field name appears below these hunks.